Signing a document leaves an empty signature text box behind when signing fails, for example when the key or certificate signing step returns false or throws. The signature box should only appear in the document once signing has actually succeeded, so failed attempts don't clutter or corrupt it.

In both signing paths of ISignature, the code gathers the shape and content text, creates the text box with addTextBox, and only afterwards computes the hash and calls doSignatureByKey or doSignatureByFile. The box is inserted into the document before we know whether signing works. If doSignatureByFile returns false, the text-setting block is skipped, but the shape is already there and nothing removes it. If either signing call throws, the same thing happens.

I'll move the addTextBox call to just after the signing call: directly after doSignatureByKey in the key path, and inside the success branch of doSignatureByFile. I prefer this over adding cleanup that deletes the shape in the failure and catch paths because it's simpler, and the hash is computed from docText, which is read before the box exists. Moving the call later doesn't change what gets hashed. I should probably check that the signing calls don't depend on the box already being in the document.

A test should fail the file-based signing and confirm that no new shape appears. It should also confirm that a successful signing still produces a box containing the signature text.